The player layout's binding class does not work with the rest of the app. It implements an interface with the unclear name a_2 and looks views up through a helper b_2.a, where the code around it expects the standard AndroidX view-binding contract. The player code that uses this binding reads names like the play, pause, cast and close buttons, the artwork, the title and subtitle, the control view and the progress bar, and none of those names exist on the class today. The binding should meet the standard contract and expose those names as well, so the player screen compiles and binds its views.

Today PlayerBinding implements a_2 and resolves each child view in bind with b_2.a(rootView, id). It walks a labelled missingId block over ten required views: four AppCompatImageButtons, the player_commands LinearLayoutCompat, the artwork AppCompatImageView, a PlayerControlView, a ProgressBar and two AppCompatTextViews. It breaks out as soon as a lookup returns null. The fields carry neutral names: image1 to image4, commandLayout, artView, panel, progressView, message1 and message2.

There are two problems. First, the contract. Code that handles bindings generically expects androidx.viewbinding.ViewBinding, and a_2 is not that type, so a PlayerBinding cannot be passed where a ViewBinding is wanted. The lookup helper b_2.a should become ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null if it is absent. The null checks and the break to missingId then keep their meaning. Second, the names. The player code reads playerControl, imgArtwork, txtTitle, txtSubTitle, progressBar, btnPlay, btnPause, btnCastMini and closeBtn. The class declares none of them.

For the names I am adding public final alias fields and assigning them at the end of the private constructor from fields that are already set. The mapping follows the ids bind uses. btnPlay is image1 (first_player_button), btnPause is image2, btnCastMini is image3 and closeBtn is image4. playerControl is panel, imgArtwork is artView, progressBar is progressView, txtTitle is message1 and txtSubTitle is message2. commandLayout gets no alias, because nothing reads it under another name. I could rename the existing fields instead, which is less code. But any caller that already uses image1 or panel would break, and keeping both names costs only a reference per field. The bind logic stays untouched: every alias points at a view that bind has already checked for null. That means no new lookups, no new failure paths, and no change to which layouts bind successfully.

The sibling bindings need the same treatment so the contract is consistent. ToolbarBinding, PlayerScreenBinding and LoadingPanelBinding also move from a_2 and b_2.a to ViewBinding and ViewBindings, and they gain the alias names their callers read. PlayerScreenBinding also fetches some extra views with findViewById in its constructor. This class needs nothing like that, because every name its callers want already has a checked view behind it. The existing getRoot override should satisfy ViewBinding as it stands, but I still need to confirm its signature matches. I also need to check whether other code refers to a_2 or b_2 and whether the viewbinding dependency is on the module's classpath.

One edge case is the cast around player_controls. As the existing comment says, a view of another type under that id passes the null check and then fails the cast. Switching helpers does not change that. The alias fields have no @NonNull annotation, but since they are copies of non-null fields they are non-null after a successful bind. The aliases are the same objects as the originals, not copies, so a listener set through btnPlay is the listener on image1.

A test should inflate or bind a layout that contains all ten ids and check several things. The binding should be usable as a ViewBinding, and getRoot should return the view passed to bind. Each alias should be the identical instance of its source field, for example btnPlay with image1, closeBtn with image4, playerControl with panel and txtSubTitle with message2. A second case should drop one required id and confirm that bind still fails the way it did before, rather than returning a binding with null fields.